The banner needs a single, null-tolerant way to decide when an ad's impression counts. With no view rule in force, it should count as soon as the ad shows. With an enabled rule, it should count only after the required time on screen.

Right now this utility class holds only small helpers, such as logging and closeSilently. Nothing answers whether an ad response carries an active view rule. The banner code has to choose between reporting the impression at once (AdCore.show) and after the rule's on-screen time (AdCore.showIn). That means walking ad, then adConfig, then viewRule, then enabled, any of which may be missing. I'd rather have one static predicate here than repeat the chain at each call site. Related code such as AdRequest2 also reaches into response.adConfig, so the shared helper belongs in this class.

I'm treating every missing level the same as a disabled rule, so the answer is "report now". A broken response then never blocks the impression. I'm also adding a checkNotNull helper that throws a NullPointerException carrying the given message and otherwise returns the value. Callers still need a look to make sure they branch on the predicate correctly. Tests should cover a null ad, a null adConfig, a null viewRule and a disabled rule, each giving true, and an enabled rule giving false.